This class still refers to the message base type by its old name: in local variable declarations, in casts, and in calls to its static checkInitialized. The rest of the project is moving to a single set of names for the message base type and its builder, and other files are being updated alongside. Until this class follows, it will not compile against the renamed type. Please bring it in line with the consolidated naming. Behaviour must not change: the parsing, validation, copy-on-write and form-editing logic should all work exactly as it does today.

Right now the class uses ProtoMessage in many places. It is the declared type of default instances such as LoggingParams.DEFAULT_INSTANCE, ActionPayload.DEFAULT_INSTANCE, FieldVisibilityUpdate.DEFAULT_INSTANCE, Tags.DEFAULT_INSTANCE, CallAction.DEFAULT_INSTANCE and MessageAction.DEFAULT_INSTANCE. It is also the type of the mutable instances from newMutableInstance(), of builder.instance reads, and of values on which dynamicMethod(5, null) is called before a mergeFrom. The parse blocks also call ProtoMessage.checkInitialized directly, and markRecurrenceComplete, markDatetimeComplete and the tags path cast Optional contents to ProtoMessage. The builder side already uses MessageBuilder and makeMutableCopy here, so only the base message type is left on the old name.

The base type is now called ProtoParser. Other files are making the same switch: their parse helpers declare ProtoParser defaultInstance and message, and call ProtoParser.checkInitialized. One of them also moves from ProtoBuilder and copyOnWrite to MessageBuilder and makeMutableCopy. Once ProtoMessage no longer resolves, every mention in this class breaks the build. So the fix is a pure rename of the type at each use site, with no change to control flow.

I considered keeping ProtoMessage around as a bridge, but Java has no type alias. A leftover subclass would not work either: the concrete messages (AssistantForm, FieldEntry, Tags and the rest) extend the real base, so casts such as (ProtoMessage) maybeMainChips.get() would fail at runtime. The static checkInitialized calls would also need forwarding. Renaming every use is simpler and leaves no second name to drift. I'll also need to look at whether this class imports the base type explicitly or relies on the same package, and adjust that to match.

A few spots need care. The op.payload branch casts to ClientOpAction and assigns the result to the base type. That still works as long as ClientOpAction extends ProtoParser, which it should if the hierarchy only changed name. The same applies to FormField values cast out of Helpers.findField, and to the result of tagsBuilder.getFirstItem(). Each parse block calls checkInitialized twice in a row, and I'm keeping both calls exactly as they are because this task is about names only. The catch structure also stays unchanged. InvalidProtocolBufferException still leads to Absent.INSTANCE or to params being left as they were, and the comments note that other runtime errors still escape.

The rename must also avoid touching the Schema, Protobuf.INSTANCE, CodedInputStreamReader and ExtensionRegistry calls. Those are separate names that this class keeps. The other files use different reader and registry types, but that is their concern, not something to copy here. The whole-project search for ProtoMessage should come back empty once all files are done. I still need to check the files I'm not editing directly.

To test this, compiling is the first check. Beyond that, the existing behaviour should be pinned down:
- Valid detail bytes for LoggingParams, ActionPayload, FieldVisibilityUpdate, Tags, CallAction and MessageAction come back as a present Optional.
- Bytes that cannot be parsed are ignored or give Absent.
- markRecurrenceComplete returns the same instance when there are no main chips, and never modifies the form passed in.
- A Tags message with zero tags, or with two or more, leaves params unchanged.
- The form-height rule (style minus one, style 0 rejected) still holds.